UserCenterActivity still calls SearchDeviceActivity's old `show(context, boolean)` entry point. The project is renaming navigation helpers to a start-style naming, and this caller has to follow so that the device search screen keeps opening from the user center and the build compiles.

In UserCenterActivity, opening device search takes one of two paths. The first path waits for the device type list. It hides the loading view whatever the result, and when the result is 0 it calls `SearchDeviceActivity.show(UserCenterActivity.this, true)`. If the result is not 0, it shows a TitleToast about the failure. The other branch calls `SearchDeviceActivity.show(this, true)` directly. Both paths then apply the page_push_up / page_zoom_exit transition. Other callers are already moving to start-style names, for example `RouteManager.startUrl` in MainActivity. SearchDeviceActivity's launcher is probably being renamed to `start` in the same sweep, and once that happens the old calls will no longer compile.

I'll switch both call sites to `start` and pass the same arguments. I won't keep a `show` alias in SearchDeviceActivity, because the sweep is about consistent naming. The `overridePendingTransition` calls and the error toast stay as they are. I still need to search the project for any other `SearchDeviceActivity.show` callers. A build plus a manual check that both branches still open the search screen with the animation covers it.